The upload controller no longer builds against the rest of the code base. Several helpers it relies on now live in different packages or go by different, descriptive names: the locale encoder, the language-tag formatter, the flag provider holder, and several accessors on the measurement config and the consent settings. The controller still uses the old imports and names, and the old upload task class it enqueues for conditional properties is gone from ads.core. It should compile against the current names and keep its upload, consent and metadata behaviour exactly as it is now.

Right now the controller imports LocaleEncoder from app.locale and LanguageTagFormatter from app.text, and builds the session value with LocaleEncoder.resolve and LanguageTagFormatter.resolve. It imports ads.core.UploadTask and wraps the conditional property upload in it. Elsewhere it calls accessors with unclear names on the config object reached through measurement.〇O: 〇o8OOoO0 guards the bind path and the availability check, 〇8〇0 is called during metadata assembly, o〇0〇8o〇 feeds z3, and o8o0 reads a nullable boolean flag. It also calls ProviderHolder.instance.get().get() and reads a policy string through 〇oO() on the object returned by O〇o8ooOo〇().

The cause is that these collaborators moved or were renamed together, and this file is one of the callers still on the old names. The neighbouring changes follow the same pattern. EventManager now calls isAtMost, parseStatus and toPolicyString on its consent settings and isConnected on the upload controller, and SwitchTask now imports UploadRequest where it used to import AppInfoParcel. So the fix here is to point each call at its current name: encoding.LocaleEncoder.encode, language.LanguageTagFormatter.format, isCachedEnabled, getVersionCode, isMetadataFlagTrue, readBooleanMetaData, ProviderHolder.INSTANCE.get2().isEnabled() and toPolicyString(). I still need to confirm that toPolicyString here is on the same consent-settings type EventManager uses. It probably is, because both produce the string stored in preferences.

For the conditional property upload I use PropertyUploadTask in place of ads.core.UploadTask, with the same five arguments: this, the request built with buildRequest(true), zStoreEvent, the ConditionalPropertyParcel and the conditional itself. It needs no import, so it probably sits in the controller's own package. I need to check that its constructor order matches and that its run logic does what the old task did. I could add a small adapter that keeps the old ads.core name, but that would keep a dead package alive just for one caller. Moving the caller to the current names is the smaller, clearer step.

Behaviour has to stay identical. Each renamed call keeps its receiver, arguments and use of the result. The isCachedEnabled early return and the `!available &&` guard keep the same logic. readBooleanMetaData still gets the same key lookup, and its null result is still mapped to a null boolValueOf. The provider-holder call's result was discarded before and is still discarded, so I only keep the call for whatever side effect it has. I leave the getVersionCode result unused for the same reason. I will not read anything into the empty-string arguments passed to the key-string and encoder helpers; they go through unchanged.

The edge cases to watch are the same as before. The session value must still be null when the pair is null or equals the sentinel. The encoder must still receive the formatted value together with `first`, in the same argument positions. If encode or format changed argument order during the rename, the result would differ silently, so I need to compare their signatures before relying on them.

Testing mostly means the module compiling again, plus a few targeted checks. A conditional property upload should enqueue a task carrying the same request, store flag and parcel. When isCachedEnabled returns true, the bind path should return early. The session value should match what the previous resolve chain produced for a known pair. I also need to check that any other callers of the removed ads.core.UploadTask or the old LocaleEncoder package are updated in the same change.